The calculation-result screen uses cryptic short names for its library calls. The top bar's back button is set up with p(), the title with u("计算结果"), and event posting goes through org.greenrobot.eventbus.c.c().l(...). These names say nothing about what the calls do, which makes the screen hard to read and maintain, and it does not match the readable form being adopted across the other activities. Switch to the libraries' proper descriptive method names and keep the current behavior exactly as it is.

Right now initViews sets up the top bar by calling p() on QMUITopBarLayout and attaching a listener that finishes the activity. It does this twice, once before the Gsmodel extra is read and once after. It then sets the title with u("计算结果"). In the save handler it shows a toast, posts RefshEvent and then FinisheEvent through org.greenrobot.eventbus.c.c().l(...), and finishes. From how they are used, p() is probably addLeftBackImageButton, u() is probably setTitle, and c.c().l() is probably EventBus.getDefault().post(). The same p()/u() to addLeftBackImageButton/setTitle mapping is being applied in the other activities at the same time, such as the privacy, feedback and about-us screens.

I'll use the descriptive names and add an import for org.greenrobot.eventbus.EventBus, rather than keep the fully qualified odd path. The ordering comment matters: refresh has to be posted before finish, because a subscriber such as JysdActivity.finishe closes its screen when the finish event arrives. So I keep that order unchanged.

The duplicated back-button setup stays as it is. Merging the two calls would be a behavior question I don't want to mix into a rename. Whether calling addLeftBackImageButton twice adds two buttons still needs a look, but that was already true with p(). The null-model guards and the DecimalFormat("0.##") formatting stay untouched.

A test or manual check should confirm three things: the title reads 计算结果, the back arrow finishes the activity, and saving posts RefshEvent before FinisheEvent and then closes the screen, including the subscriber screen that listens for the finish event.